Several Robolectric checkout tests, including ZenvoVoCheckoutTest, each carry their own identical copy of a helper that pumps the main looper until a condition holds or fails after ten seconds. Keep one shared version so the tests stop drifting apart and fixes land once.

Today ZenvoVoCheckoutTest has a private waitUntil(what, condition). It loops until the condition holds, asserting with "timed out waiting for $what" once 10 seconds pass, idling the main looper and sleeping 20 ms between checks. CardPaymentTest, PayPalSelectionTest, NativeCheckoutTest, CheckoutV2ActivityTest and both Klarna tests carry the same body word for word. Any change to the timeout or the message would have to be made in seven places.

A shared helper already sits beside waitForMainLooper in the com.obvador.app package, so I add a top-level waitUntil there with the same signature and behaviour. I don't fold it into waitForMainLooper, because that function has no "what" message and a 5000 ms default, and switching to it would change how failures read. Each test then imports com.obvador.app.waitUntil and drops its private copy. Where Looper no longer has a use, its import goes. This file may still use assertTrue or shadowOf elsewhere, so I check those imports before touching them. Nothing about test behaviour should change, and the existing tests passing unchanged is the check.